In the document scan controller, several local variables and parameters have names that do not match what they hold. The missing-field tracker local is called `contractField`, the host activity is `cWrapper`, the overlay message passed to the dialog is `completedLicense`, the recognizer set is `scanExtraArgs`, and two constructor parameters are `checainfo` and `stringlistMetadata`. These names mislead anyone reading or reviewing the scan flow. I'd like each renamed to say what it holds, with no change in behaviour, so the mandatory-field, cache-cleanup and dialog paths are easier to follow and maintain.

In the processing-status callback, the controller copies `this.missingFieldTracker` into a local and `this.fragment.getActivity()` into another. On `ProcessingStatus.MandatoryFieldMissing` it increments the tracker's `count`. Once the count is at least 2, it parses the missing fields from the recognizer result, builds an array of name resources, calls `setFieldsMessage` on the presenter, and then fires `MANDATORY_FIELD_MISSING`. Any other status resets `count` to 0. The logic is fine, but the locals are `contractField` and `cWrapper`, which say nothing about a field tracker or an activity. Elsewhere the same problem shows up: the cleanup path stores `highResFrames.cacheKey` in `str`, `resolveRecognizers` takes a `RecognizerSet` named `scanExtraArgs`, `showDialog` takes an `OverlayMessage` named `completedLicense`, and the `MissingFieldTracker` and `CallbackHolder` constructors take parameters named `checainfo` and `stringlistMetadata`. The origin of these names is unclear, and several point to unrelated concepts, which is worse than a neutral name.

The fix is a set of pure renames, each to the obvious role name: `fieldTracker`, `activity`, `cacheKey`, `recognizerSet`, `message`, `presenter` and `listener`. I could instead inline the locals and read `this.missingFieldTracker` directly each time. That would alter the shape of the status callback and invite doubts about whether the field could change mid-block. Keeping the locals and only renaming them leaves the evaluation order exactly as it is.

I need to check for shadowing and collisions. In the two constructors the parameter will share its name with the field (`presenter`, `listener`). Both assignments already go through `this.`, so they still write the field and not the parameter. The local `activity` must not clash with another variable of that name in the enclosing method, so I'll look over the surrounding scope before settling on it. In the cleanup method, a local named `cacheKey` sits next to the expression `config.cacheKey`. That is a qualified field access, so there is no ambiguity, and the null check and `StateCache.remove` call stay as they are. In `showDialog` the parameter becomes `message`, so the call reads `message.message`. It is slightly repetitive but correct, and it mirrors the `OverlayMessage` field names.

No callers need to change. `resolveRecognizers` and `showDialog` are private, and Java parameter names are not part of any call signature, so positional call sites are unaffected. The nested classes' constructors are invoked positionally as well. Nothing outside this file should depend on these names, though I'll build the project to confirm.

For tests, the aim is to confirm that behaviour does not move. For the missing-field path: a single `MandatoryFieldMissing` status should not fire the event, and a second consecutive one should. Any other status in between should reset the count to 0, so that the next missing-field status again needs a second occurrence before firing. When two fields are missing, `setFieldsMessage` should receive both name resources, along with the fragment's activity. Cleanup should still remove the high-res frames cache key only when it is non-null. The dialog should still show the message's title, text and button label and be non-cancelable.

Since the intent is purely readability, I'll keep the edit limited to these identifiers and leave alone formatting, the long `AlertDialog.Builder` chain and the unrelated code around them. That way a reviewer can confirm at a glance that only names differ.